When a runtime is taken from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call then carry into the next call in the same session. Each INSTANCE call should give back a runtime whose variables are freshly set up, whether it was just built or reused.

Right now INSTANCE in WEALTH_IL_SC_INDICES_SELECT_cl looks up the session cache by the class's simple name. It builds and runs init on a new instance only on a miss. On a hit it returns the cached object untouched, so state from an earlier invocation survives. The comment states this outright: init runs only when the cache has no entry. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init on every path. I will move the call out of the null branch instead of writing a separate reset routine. This keeps the caching and avoids duplicating what init already does. The comment needs rewording to match.

The same pattern exists across many sibling runtime classes, so each of them changes the same way. One of them returns early on a hit and needs init added before that return. A test should call INSTANCE twice in one session. It should confirm the same object comes back and that a variable changed between the calls is reset by the second call.